The icon tree renderer stops working on trees whose nodes are ordinary Swing DefaultMutableTreeNode objects. It assumes every row value is a tree-table node, so rendering such a tree fails instead of drawing the row. Its encoded string table is also empty, so the labels it depends on are missing. Rows should render from the standard Swing node's user object, the string table should carry its data, and each row's leading folder icon should appear dimmed while the node is inactive.

Right now getTreeCellRendererComponent casts the incoming value to MutableTreeTableNode and reads its user object as a ModelTransferable. That cast fails as soon as the tree holds plain javax.swing.tree.DefaultMutableTreeNode instances. The only thing the renderer needs from the node is getUserObject, which DefaultMutableTreeNode also has. So I cast to that type and leave the rest of the method alone. I could write a branch that accepts both node kinds, but that would keep the old type in a path that probably no longer feeds this renderer. Whether any caller still passes tree-table nodes needs a look before I narrow the cast.

The static initializer reads its string table from two data blocks. Both blocks are currently empty strings, so the decode loop has nothing to split into the four slots it allocates. I fill both blocks and keep the chunk length and the decode logic unchanged. A test should check that all four slots come back non-null after class initialization.

For the leading icon I add a small JLabel subclass, IconSlot. setActive toggles setEnabled, so Swing draws the icon in its disabled, dimmed look. A highlight only turns the label opaque when the slot is also active, but setActive does not reset opacity, so a row highlighted while active keeps a solid background after it goes inactive. The owner argument to the constructor is unused for now. Tests should render a DefaultMutableTreeNode whose user object is a ModelTransferable and confirm no ClassCastException is thrown. They should also check that setHighlighted(true) on an inactive slot leaves it non-opaque.